When the backup-server screen gets a result back from the backup-directory picker or the add-drive OAuth flow, it matches on bare integer result codes and a hard-coded extra key. If a child activity changes those values, the match fails silently and the result is dropped. The checks should follow whatever the child activities actually send.

Right now `onActivityResult` in `ActivityBackupServer` compares `resultCode` against the literals 3001 and 1246. It also reads the server string with the key "SERVER_STR". Those values only work if they happen to equal what `ActivityBackupDir` and `ActivityThirdPartyOAuth` pass to `setResult` and `putExtra`. Nothing ties the two sides together, so a change in either child breaks this screen without any compiler error. I'll point the checks at public constants on the child activities: `ActivityBackupDir.RESULT_BACKUP_PATH`, `ActivityThirdPartyOAuth.RESULT_DRIVE_ADDED` and `ActivityThirdPartyOAuth.SERVER_STR`. Each child is the one sending the code or key, so it should own it. A shared constants class would split the definition away from the sender. I'm applying the same cleanup in the sibling screens that compare against 2000, 2001, 3450 and 999.

The constants have to keep the old values so behaviour doesn't change, and the children need a look to confirm they use the constants when setting results. The add-server branch still reads `data` without a null check. I'm not changing that here. A test should launch each child, return its result, and check that this screen forwards the backup path and loads the added server.